The test for the organisation panel in the project list's refine search only checks that the panel fragment appears with a non-zero width. It never checks that the organisations stored at sign-in are listed, or that picking one works. The test should show "Syravik Construction" in the panel, choose it and confirm it, then find it named in the 組織 row.

At present organisationPanelOpens taps refine_search, then taps the organization row. It then polls frames until some child fragment is an OrganizationSelectFieldFragment whose view is shown and has a width above zero. That proves only that the panel opened. A panel that lists nothing, or ignores a selection, would still pass. I want the test to cover what the user sees. The organisation the demo sign-in stored, "Syravik Construction", should be listed. Tapping it and the default_dialog_positive button should make the refine-search row show that name, which I check with seen(row(...)).

The panel's content is Compose, so I read its texts with SyncedProject.composeTexts and tap with SyncedProject.composeTap instead of looking up views. I find the panel's Compose root as the first child of the last child of nav_host_fragment_container. The fetched list adds rows after the first layout. A device lays them out on the next draw, but Robolectric probably doesn't, so inside the frames loop I call requestLayout on that root every frame until the text appears. The null check covers frames before the panel is attached. The test no longer refers to OrganizationSelectFieldFragment, so its import goes. I rename the test to say what it now pins down.